In HelpScreen, the parameter of selectLayout is named mLayout. That reads like a member field under the class's m-prefix convention, where the other layouts really are fields such as mMainLayout. The name makes the method confusing to read. It should follow the local-variable naming style, with no change in behaviour.

The selectLayout override in HelpScreen hides all the help panels: mMainLayout, mNavHelp1, mNavHelp2, mBuildingHelp, mBoostHelp, mSearchHelp and probably the others in between. It then makes the passed RelativeLayout visible. The parameter is called mLayout, and in this class the m prefix marks fields. A reader can easily take it for a member, or wonder whether it shadows one. Renaming the parameter to a plain local-style name such as layout removes that ambiguity.

The rename affects only the method signature and the single setVisibility(View.VISIBLE) call inside the body. Callers pass the argument by position, so they need no change. The override still matches the SSActivity method, since Java doesn't care about parameter names. I should still check whether the class has a real field named mLayout that the old parameter was shadowing. If so, the rename would reveal it, but nothing in the body refers to it. No test is needed beyond confirming it compiles and the help screens still switch as before.